Video analytics for fantasy clips have fallen out of step with the updated WatchESPN lightweight SDK and with the app's reworked media bus and player data provider. The media session still uses the old session factory, callbacks and pause and seek calls. It also reads the entitlement manager through the watch utility, which is no longer the right place. Heartbeat, Conviva and comScore tracking should work again under the new SDK contract:

- The session should be tied to the signed-in user.
- Pauses, backgrounding and seeks should be reported with positions.
- The app's consent stance should be stated explicitly.

Today `MediaSession` builds its SDK session with `vodPlaybackSession(mediaData?.id, localization?.language, isHeartBeatEnabled, false, this, this, this)`. It subscribes through `DssCoordinatorRxDataBus.getInstance()` and reads `playerDataProvider.duration` and `playerCurrentPosition` as properties. It calls `session?.playbackPaused()`, `seekStarted()` and `seekStopped()` with no arguments, and it gets the entitlement manager from `WatchEspnUtility`. The callbacks it overrides are `onSessionStarted(vod)` and a no-argument `onSessionFailure()`. Against the new SDK and the reworked app classes, these signatures no longer line up.

The new factory wants several things:
- the user's SWID, taken from `lightWeightSdk.getSwid()`;
- a non-null airing id;
- the three callback receivers;
- a `VodVideoSession` to track through;
- a source application name;
- an empty string for the next argument;
- a `VODUtils` instance.

Because the airing id must now be present, I wrap the call in `mediaData?.id?.let`. A missing id then yields a null session, the same as a missing SDK, and every later session call is already null-safe. The language argument is no longer accepted. I still need to check whether `localization` is used anywhere else or becomes dead.

The callback interfaces grew as well:
- `onSessionStarted` now carries a session id;
- `onSessionFailure` takes two strings;
- `onRestart` is new;
- `videoPlayer()` is no longer part of the contract, so it loses its override but stays as a plain method.

The analytics callback now asks for many more values, and I answer most from state the session already has. `tilePlacement` comes from `placement` and `convivaStartType` from `startType`. `playbackOption` comes from `playLocation()`, and `affiliateAbbreviation` reuses `affiliateId()`. `resumed` is true when `mediaPlaybackData.seekPosition` is above zero, and `convivaViewerId` is the SDK's SWID. Both player versions report `ExoPlayerLibraryInfo.VERSION`, and `playerName` is the provider's simple class name. The end card is zero, since this player has none, and the frame rate is -1 because the session doesn't know it.

For consent, the app asks for none. So `needsUserCompliance` is true, `comscoreConsent` is "0", and `isConvivaGdprConsentGiven` is false. I could have tried to read a consent setting, but nothing in this session holds one. Stating "not given" is the honest default.

Event handling changes as well:
- `playbackPaused` now takes a backgrounded flag plus a second boolean. I pass whether the event type is `BACKGROUNDED` and true. This probably matters only where that type shares the pause branch, which I should confirm.
- Seeks now report `currentPosition()` at their start and end.
- The `when` gains an `else` that logs untracked event types, so new enum values are visible rather than silently dropped.

Elsewhere, `DssCoordinatorRxDataBus` is now reached via `.instance`, and provider values are read through `getDuration()` and `getPlayerCurrentPosition()`. The entitlement manager comes from `AppSessionManager`. The metadata map reads `appId`, `resolutionString` and `applicationName` as properties. `HBMediaSessionDispatcher` needs the same bus and `isPlaybackStarted()` adjustments. `userEntitlementManager2` stays typed non-null, so a null manager from `AppSessionManager` would still throw there.

Tests should pin down five things:
- A null media id creates no session.
- `resumed()` flips exactly when the seek position is greater than zero.
- A backgrounded pause passes true for the background flag, while an ordinary pause passes false.
- Seek start and stop carry the provider's current position.
- The consent getters return the fixed values.